The relative-time formatter in ToolUtils is named prettyTime2. The "2" suggests there is a first version, and there isn't one, so every adapter that shows a publish time reads oddly. Give it a plain name. Clean up small redundancies in the adapters too, such as needless casts.

ToolUtils.prettyTime2 turns a millisecond timestamp into "刚刚", "n分钟前", and so on, falling back to dates. The numeric suffix says nothing, so I'll rename it to prettyTime. Callers stay as they are otherwise: TopicItemAdapter still passes getActiveTime, and the other adapters (home, system messages, messages, video comments, topic detail) keep passing their own timestamps. Before renaming I need to confirm nothing named prettyTime already exists in ToolUtils, so the rename can't clash or create an overload. Since it's a static method, every call site has to be updated together or the build breaks. A search for prettyTime2 across the project should come back empty afterward.

While I'm in TopicItemAdapter, I'll drop the (List<Object>) cast in the constructor. An ArrayList<Object> already is a List<Object>. I need to check whether the @SuppressWarnings("unchecked") above it still suppresses anything. A test only needs to confirm prettyTime's output is unchanged, for example that a time under 60 seconds ago still gives "刚刚".